Layer types are written as bare numbers such as 8, 3, 6 and 7 wherever a layer is parsed or checked. Readers have to guess what each number means, and the code that sets a type can drift apart from the code that checks it. The numbers should carry readable names.

In Layer, the JSON "type" string is mapped to magic integers: "gallery" becomes 8, "video" 3, "internalLink" 6 and "externalLink" 7, and any other name leaves type at 0. ShapesDBAdapter then compares getType() against the same bare 8 and 6, with comments like "type 8: image gallery" doing the explaining. The meaning lives only in those comments, so a typo on either side would go unnoticed. I want named constants in one shared place. ObjectsDBAdapter already handles gallery and resource lookups, so it is a natural home. I'll reference GALLERY, FILM, INTERNAL_LINK and EXTERNAL_LINK from there, keeping them equal to 8, 3, 6 and 7 so values already stored in the database still match. I am not changing to an enum, because type is an int read from the cursor and stored as one.

Layer needs an import of de.ixvolio.pdf2app.database.ObjectsDBAdapter. ShapesDBAdapter's two checks switch to the names too. Other places that compare against raw type numbers probably exist and still need a look. Behaviour should not change. A test should check that each JSON type string still gives the same integer as before, and that an unknown name still leaves type at 0.